Null checks and equality helpers are called through several differently named classes: Q1.NullChecks, Q1.Intrinsics, Q1.l_2, checks.NullChecks and runtime.NullChecks. This makes the feature builders and utilities hard to read and review. Every such call should go through the standard Kotlin runtime helpers under their usual names, with behaviour unchanged.

In StopFeatureBuilder the null and equality checks go through Q1.NullChecks. It calls areEqual to compare AreaStateHolder.getRouteKey() with "view", and checkNotNullExpressionValue on the result of FeatureCollection.fromFeatures with the message "fromFeatures(...)". Other classes reach the same operations through Q1.Intrinsics with single-letter methods a, b and d, through Q1.l_2.a, through runtime.NullChecks, or through checks.NullChecks.stringEquals. The semantics are the same everywhere, but the naming is scattered. I'm pointing all of these calls at kotlin.jvm.internal.Intrinsics, with its areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter methods. I'm not adding yet another wrapper, because that would just be one more alias.

The work is mechanical. In each file I swap the import and the call sites, keeping every argument and message string as it is. In StopFeatureBuilder the dirty-and-"view" condition and the returned collection must come out the same. One spot needs care: the MapStyleCallback "x" comparison used stringEquals. Intrinsics.areEqual should behave the same there, since both arguments are strings, but I'll confirm that. Other callers of these helpers probably remain in files I haven't gone through yet. A test should check that the stop features are empty unless the area is dirty and the route key is exactly "view".